Across the codebase, view lookups cast the result of findViewById explicitly, as in (EditText) view.findViewById(...). The casts are redundant because findViewById is generic and infers the target type. This clutter should go so view-binding code is shorter and consistent everywhere.

In StatusHistoryFragment.initViews, the search input, the btnCari image and the historyView RecyclerView are all fetched with explicit casts. Since findViewById returns a generic type, the assignment target already fixes the type. The casts add noise and probably trigger lint warnings. I can drop them without changing behaviour: a wrong type still fails at runtime with a ClassCastException, just as before. I'm not touching the comment about the search field and button having no listener. Fixing the missing filter is a separate change, and mixing it in would blur a purely mechanical cleanup.

The same pattern appears in many other fragments, activities and adapter view holders. I'll apply the edit everywhere for consistency, including the odd spacing like =(EditText)findViewById. Nothing new needs testing. The existing screens should build and inflate exactly as they do now.